The Parcelable creator in ConfigBean's nested SystemUserBean names its type through ResourcesBean instead of the class it belongs to. The creator should refer plainly to the enclosing SystemUserBean, so the class builds cleanly and unparcels correctly.

Right now SystemUserBean has a constructor that reads from a Parcel, ending with `this.subscribe = in.readString()`. Its CREATOR is typed as `Creator<ResourcesBean.SystemUserBean>`, and createFromParcel and newArray build `ResourcesBean.SystemUserBean` objects. That qualification looks like a copy from a sibling bean. If SystemUserBean is not really nested inside ResourcesBean, the name does not resolve and the file does not compile. If a class by that name does exist there, the creator builds a different type from the one it sits in. Either way I still need to check where SystemUserBean actually lives.

The fix is to use the simple name SystemUserBean in the generic type, the return types and the constructor and array calls. Inside its own body that name always means the enclosing class, which is what Android's Parcelable contract expects. I won't change how fields are read or written. A test should write a SystemUserBean to a Parcel, read it back through CREATOR, and check that subscribe survives the round trip. It should also check that newArray returns an array of the requested size.